The modal bottom sheet dialog view drives its slide animation and fragment add/remove through calls with unclear single-letter names, so it is hard to tell what each step does, and the file may not build against the real MotionLayout and fragment APIs. It should use the standard, readable calls with unchanged behaviour.

Right now the slide-out sets the `slide_from_bottom` transition and calls `y0` with a completion block that removes the dialog. `resetTransition` calls `x0` after switching to `instant_disappear`. The fragment transactions chain `o`, `p` and `h`. From how they are used, these probably mean transition-to-end, transition-to-start, remove, replace and commit. The comments about `transitioning` and ordering assume exactly that meaning. Because the names say nothing, a reader cannot check that ordering, and the calls probably do not resolve against MotionLayout or FragmentTransaction at all.

I'll replace each with its named equivalent: `transitionToEnd` taking the completion block, `transitionToStart`, `remove`, `replace` and `commit`, keeping `runOnCommit` where it is. I'm not adding new helpers, because the platform calls already say what is meant. I still need to confirm that the MotionLayout version in use has the `transitionToEnd` overload that takes a callback, or that a matching extension exists. A test should check three things: dismissal runs the slide-out and then removes the fragment, `transitioning` is cleared just before removal, and the reset happens only once the add has committed.